The field collect panel crashes when a player starts or stops collecting on a field that has no reports yet. The result label points at a view inside a report row, so it is empty while the list has no rows. Starting and stopping a collect should work on such a field: the panel status still updates and the stop-time message still appears, with no crash.

In the collect start and stop handling, after a successful response, the panel sets `statusText` and then also writes a state string to `resultText`. `resultText` is not one of the panel's own fixed views. It gets the result view of whichever report row `ReportListAdapter` bound most recently. If the field has no reports, no row is ever bound, so the field stays null. Starting or stopping a collect on a fresh field then throws right after the status update. That would skip the refresh request on start and the stop-time message built from `stopResult`.

The smallest fix is to skip the `resultText` write when it is null, in both the start path and the stop path. I'll document on the field that it can be null, so later callers know to check. I'm not inventing a fallback view here: the status line already carries the state, and the report list refreshes through the 15006 request anyway. I still need to check whether other methods in the panel touch `resultText` without a guard. A test should start and then stop a collect on a field with an empty report list. It should check that there is no crash, that the status text changes, and that the stop message is built.